The live-streaming Robolectric tests leave every screen they build alive after the test finishes. These stale activities remain registered on EventBus, so a later test's events reach screens from earlier tests. This can make results depend on test order and cause confusing cross-test failures. Each test should end with all the screens it opened properly destroyed, so that no test can observe another test's events.

Right now the shared fixtures and the test classes each call Robolectric.buildActivity(...).setup() directly and never close the controller. The plain list Activity, the VideoPlayerActivity and the LiveActivity are built this way in the fixtures, and MainActivity, LiveMainActivity, NowTopContributeActivity, LiveEndActivity and PrepareLiveActivity in the tests. None of them is ever destroyed. Those screens probably register with EventBus during their lifecycle and unregister when destroyed. If so, they keep listening into the next test.

I will route every screen creation through one helper in LiveFixtures, open(screen, intent). It builds, sets up and records the controller in a static list. A matching closeAll() closes each recorded controller and clears the list. Keeping one registry is easier than tracking controllers by hand in every test, because many screens come from fixtures the test never sees. Some tests already finish an activity themselves; for example, the player is checked with isFinishing(). Closing could then throw, so I catch RuntimeException per controller and keep going. One failure must not leave the remaining screens alive.

Both test classes need an @After that calls LiveFixtures.closeAll(). LiveJobsTest already has an @After for the location and geocoder stubs. I will rename it to cleanUp and add the call there. LiveRulesTest needs a new @After. The direct Robolectric imports then go away. A test of this should show that an event posted in one test does not reach an activity from a previous one.